Several of the UML visualizer workbench test classes each carry their own private copy of the same helper that turns an edit part into its unqualified class name. J2SEActionsJobs even spells the expression out inline. This should live in one place so the test classes stay consistent and a fix or tweak only has to be made once.

In EjbRelationJobs, a private static name(Object) strips the package from an edit part's class name using getClass().getName().replaceAll(".*\\.", ""). Its only use here is building the connector strings: the connector's class name followed by the element names of its source and target. The same method appears verbatim in EditorJobs, EjbBeanJobs and PaletteAndRefinementJobs. The obvious shared home is TestProjects, since these classes already statically import page and texts from it. I will add a public static helper there with the same body, so the output strings, and therefore every expected value in the assertions, stay unchanged. I am not using Class.getSimpleName, because for nested or anonymous classes it would not necessarily give the same result as the regex.

In this file, the work is deleting the private method, adding the static import and switching the connector expression to the shared helper. The other classes need the same treatment. In J2SEActionsJobs I only replace the inline connector expression. Its own name(...) is called on shapes and targets, and I leave it alone because I have not checked what it does. No new test is needed. The existing diagram assertions already pin down the exact strings, so if they keep passing, behavior is unchanged.